The catering calculator reads its weekday-stay values (dinner days and amounts, stay accommodation and transport expenses, effective values and stay catering) through accessor names that no longer match the expense input of the declaration. The input now names these values with a WeekdayStay prefix. The calculator still asks for the old names, so it cannot build against the current input. It must read the same values under their current names. Its results, the dinner computation, the totals and the standard-catering cap, must stay exactly as they are.

CateringCalc computes catering deductions from a CalcInput. The CATERING_DINNER case passes dinner days and the dinner amount to computeRatedTax. The ACCOMMODATION_EFFECTIVE and TRANSPORT_EFFECTIVE cases hand the stay expenses through the cateringRate and transportRate hooks. cateringTotal adds subsidized, unsubsidized and dinner amounts, and standardCatering sums effective accommodation, effective transport and stay catering, then caps the sum at maximumCatering. All of these call getCateringDaysDinner, getCateringDinner, getStay… accessors. The input interface now exposes only getWeekdayStayCateringDaysDinner, getWeekdayStayCateringDinner, getWeekdayStayAccommodationExpenses/Effective, getWeekdayStayTransportExpenses/Effective and getWeekdayStayCatering. The old calls no longer resolve.

This is a rename, so I switch each call to its WeekdayStay counterpart and leave the arithmetic untouched. I don't add adapter methods with the old names to the interface. The sibling transport calculators already move to the new names (for example getTransportDistanceCar, and getWorkDaysInYear for the bike divisor), and keeping aliases would leave two vocabularies for the same inputs. The subsidized and unsubsidized catering getters keep their names in the interface, so their calls stay as they are. I take care that dinner days and the dinner amount pair up correctly, and that the expense value goes to the hook while the effective value goes to the standard sum. Swapping those would compile and still give wrong figures.

I still need to check any other implementers or mocks of CalcInput and any remaining callers of the old names elsewhere. A test should feed known weekday-stay values and pin the outputs. It should confirm the dinner tax uses the dinner days, cateringTotal includes the dinner amount, and standardCatering returns the sum when it is below the maximum and the maximum when the sum exceeds it.